The marketplace create screen's click listener uses the old names for the haptic-feedback helper and for the activity's submit button field. Those names no longer match how the project refers to them, so the listener has to be brought in line with the renamed helper and field to keep building cleanly.

This listener handles two kinds of tap. Kind 0 gives feedback and then launches the gallery picker, falling back to the system content picker. The default branch gives feedback, reads the title and other fields, and, once the form is valid, sets loading, disables the submit button and relabels it before building the multipart request. The behaviour is fine. The problem is naming: the feedback helper (Haptics, with click, tap and vibrateNotify) is being renamed to ViewFeedback, and MarketplaceCreateActivity's submitBtn field becomes submitButton, which matches the favButton, contactButton and buyButton fields on the detail screen.

I only swap references: Haptics.click becomes ViewFeedback.perform, and screen.submitBtn becomes screen.submitButton. Nothing in the control flow changes. Other callers, such as UiTask2, UiTask3 and ViewClickHandler, need the same update in step with this one, or the build breaks. The "submitBtn" string passed to RuntimeChecks.uninitialized in UiTask2 is only a label, and I leave it as it is. There is no new behaviour to test. A build plus one tap on each path, gallery and submit, should confirm the feedback still fires and the button still disables.